On the ongoing-sale card, a missing sold percentage makes the label read "已抢null%" when it should show 0. Also, when a recycled card is rebound before its activity picture finishes loading, the earlier picture can land late and overwrite the background meant for the new item. That includes the local default background shown when there is no picture. Each card should show the correct label and only the background for the item it currently displays.

The bind code passes the raw `tip` straight into `MessageFormat.format("已抢{0}%", tip)`, so a null tip shows up as "null" in the label. The progress bar is already guarded, because `Integer.parseInt` throws `NumberFormatException` on null and the existing comment says the bar falls back to 0. Only the label needs a null substitute of "0". A non-integer value such as "50.5" should still show as written. For the background, each bind that has a picture creates an anonymous `SimpleTarget` that sets `leftLayout`'s background whenever the load completes. Nothing ties that callback to the item the holder currently shows, so a stale load on a reused holder can win over a later bind.

I could try to cancel the previous request, but I'm not sure the `ImageLoader` wrapper exposes that, and tagging the view adds more plumbing. Instead I keep the latest target in a field on the holder. The callback applies its drawable only if it is still that field's value. In the branch with no picture I clear the field before setting `detail_active_bg_on`, so any in-flight load is ignored. The existing comment about a reused holder keeping its old background until the picture arrives still holds. Tests should check that a null tip gives "已抢0%". They should also check that a resource delivered to a superseded target leaves the current background untouched.